Several tests simulate the backend publishing a newer data set by hand. Each one reads dataset.json from the served folder, rewrites the text, writes it back and bumps its modification time by a day. The same steps are copied across the schedule, reminder and check-now tests, and they drift apart. I want one shared way to republish an edited data set, so these tests stay short and behave the same way.

In this schedule test, after the performance page shows "Delta Lowe Trio", the code rebuilds the path to dataset.json inside dataSet. It reads the file with Files.readAllBytes, swaps the 19:30 time for 19:00 and artist 32 for artist 31, and writes it back. Then it moves the modification time a day forward with File.setLastModified and ignores the boolean that call returns. ReminderTest repeats the read, replace and write for just the time. CheckNowTest only bumps the timestamp, and it asserts on that return value.

I'll add a static republish(File dataSet, UnaryOperator<String> edit) to AppTestSupport. It applies the edit to the file text, writes the result, and sets the time through Files.setLastModifiedTime. That call throws on failure instead of returning false, so no test can quietly keep a stale timestamp. The date-only case in CheckNowTest becomes an identity edit. Once this schedule test calls the helper, its java.nio.file.Files import is no longer used here, so I drop it. The rest of the test stays as it is: the real spinner selection and the day-change behaviour.